The interactive driver in TowayRun has no way to scroll a view by hand, so screens whose content extends past the visible area, such as lists or long forms, cannot be moved to reach items lower down or back up. A command is wanted that scrolls a named view by a fraction of its height. It should be listed in the usage text.

TowayRun reads commands from a queue and dispatches on the first word. "touch" takes a fraction and sends a tap as a pair of MotionEvents built from SystemClock.uptimeMillis(). "pull" delegates to host.pull. Nothing moves a view's scroll position, so content below the fold stays out of reach. I'm adding a "swipe <id> <fraction>" branch. It looks up the view with host.view(words[1]) and calls view.scrollBy(0, round(height × fraction)).

I could synthesise a drag out of MOVE events the same way "touch" builds a tap. But whether scrolling reacts to synthetic moves under Robolectric depends on each view's gesture handling, and that would probably be unreliable. A direct scrollBy is predictable. A positive fraction moves the content up, as a finger dragging upward would, and a negative fraction scrolls back toward earlier values. I'll note that in a comment. Two edge cases: if the view has zero height the scroll is a no-op, and a missing or non-numeric argument makes parseFloat throw. The USAGE string needs the new command. A test should check that scrolling a tall view changes its scroll offset by the expected rounded amount in the right direction.